Manually applied animated doodles have two problems. When the flow runs only as a type check, the doodle data still gets saved, which is not wanted for a check. The save also happens on the background thread before the result is handled in onNext, instead of when the result is actually delivered. Separately, the night directory receives copies of the day assets, so dark mode shows the wrong images. Checks should not persist anything, and night assets should be the dark set.

Right now the background chain copies the images, builds an AnimDoodleData, and then maps it through saveAnimData on every run, checkType included. A check should not have side effects, so I'll skip saveAnimData when checkType is set and pass the data through unchanged. In onNext, on the main-thread path that isn't an early return, I'll call saver.saveDoodle(animDoodleData) right next to the SharedPreferences write of the limit/series key, so both happen together once the result is actually accepted. I still need to check whether onNext can be reached with checkType true on that path. If it can, saveDoodle would run during a check, and it would need its own guard. I also need to confirm that saveAnimData and saver.saveDoodle do different jobs and don't write the same thing twice.

The copy bug is simple. In both the wallpaper-skin branch and the non-wallpaper branch, when needCopyNightAndWallpaper and hasNightAssetDir are both true, nightDir is filled from source instead of darkSource, so night mode gets the day images. Both branches need darkSource. Tests should check three things: nightDir holds the dark files in both branches, a checkType run does not call saveAnimData, and a normal run still saves through saver and writes the preference.